The playback error handlers and related interfaces import BaseVideoSource under the alias VideoSource, and other types under different names too. This hides which real type is in use and makes code harder to search and read. They should use the real class names directly, with no change in behavior.

Every error handler in app.playback.errors imports com.vk.media.player.video.BaseVideoSource as VideoSource. So do ErrorActionResolver, the ErrorHandler interface and MediaSourceProvider. A few files add further aliases: StreamSourceInfo, FileSourceInfo and NetworkState. SourceErrorHandler's handle signature takes a VideoSource that is really BaseVideoSource. Someone searching for BaseVideoSource usages finds only the import line in these files. The alias also suggests a separate VideoSource type, which may not exist. I am dropping the aliases rather than adding typealiases, because a typealias would keep the same hiding in place.

For this file, that means a plain import and a handle(error, source: BaseVideoSource) signature. It has to match the ErrorHandler interface, which I update at the same time, along with every other implementer and the resolver. Nothing changes at runtime. The reload-once logic guarded by handled stays as it is. A full compile is the real check, and the existing handler tests should pass unchanged. I still need to look at whether any other file imports with the alias name and clashes with another VideoSource.